Deals shown on Home can be stale after the user switches area. The vendors that filter the deals are not reloaded for the new area, so a deal may be missing in one area or still shown in another. The fix needs a test that moves between areas in different cities. Today the test helper only picks areas in the first city, so an area such as 201 cannot be reached.

The helper pickArea in HomeJobsBase always selects the first city from AddressHandler. It waits for that city's areas, then calls setSelectedSubArea only if an area's id matches. If the area belongs to another city, nothing is selected. The wait for RestaurantsListFragment then probably just times out without saying why. The deals test now needs area 201, served by vendor 4, and then a return to 101. So the helper has to find the area's city by itself. Passing a city index in would push that knowledge onto every caller.

I will loop over the cities and stop at the first one whose areas contain the id. For each city I select it and wait for its areas, then select the matching area once after the loop. If no city has the id, chosen stays null and setSelectedSubArea receives null. The restaurants wait should then fail, though what a null selection does still needs a look. The production fix is to have DealsFragment.onAreaChanged call super.onAreaChanged so the vendor filter refreshes. The test should show vendor 4's deal in 201, then "no deals" back in 101.